The freeze command handler copies `sender` into a local `CommandSender p` and then uses `p` for the permission check and for every reply. The alias adds nothing and makes the method harder to read, especially since `p` looks like it stands for a Player when it is really any sender. The other command classes, such as alert and reports, have the same pattern. The handler should work directly with the sender it is given, and its behaviour and message texts should stay exactly as they are today.

At the top of `onCommand`, the handler assigns `sender` to a local `CommandSender p`. Everything after that uses `p`: the `hasPermission` check against the `permission.freeze` config key, the usage replies for the wrong argument count, the freeze and unfreeze confirmations, the "isn't online" reply, and the permission-denied reply. The assignment has no cast and no type change, so `p` is simply a second name for `sender`. The name misleads, because it suggests a Player while the object can be the console.

The fix is to drop the local and write `sender` wherever `p` appears. That works because `p` and `sender` are the same reference and the same static type, so every `msg(...)` call and the permission check keep their meaning. I could rename `p` to something clearer, but a rename would still leave a redundant variable. I could also cast to `Player` and reject the console, but that would change behaviour. The reports and alert handlers follow the same pattern, so I will change them the same way to keep the command classes consistent. In reports, the `instanceof Player` check and the `(Player)` cast for `openInventory` also need to move to `sender`.

This cleanup must not change anything else. The message strings stay exactly as they are, including the missing space in "Vous avez freeze" + name and the wording of the English freeze confirmation. I am leaving those alone on purpose: fixing them would change user-visible output and belongs in a separate change. The `return false` at the end stays. The checks on `args.length` also stay, so only a single argument reaches the lookup branch. The target `t` and its messages do not involve `p`, so they are unaffected. I need to read the rest of the method to confirm no reference to `p` is left behind. The compiler will flag any I miss.

A test should pin down the following behaviour, both before and after the change:
- a sender without the freeze permission gets the denial message in the configured language;
- zero or two arguments produce the usage line;
- an online target toggles in and out of `getFreezed()`, and the sender gets the matching confirmation;
- an offline name produces the "isn't online" reply;
- a console sender gets the same replies as a player.